On the worktable's consultation application form (reached from grid 14, with an expert from the seed hospital selected), the case text field is meant to hold at most 200 characters. We need assurance that typing past the limit does not grow the text. When a 201st character is typed at the end of a field that already holds 200 characters, the field should still contain exactly the original 200. Without this, doctors could submit over-long case text that the backend may reject or truncate. Please add coverage for this behaviour in the worktable fragment tests.

The test class already drives worktable screens under Robolectric through WorktableTestHost, with helpers for idling and waiting. What it does not cover is the application form inside ConsultationListActivity. That form appears to be built dynamically, with StringInputView instances for the text fields. I want a test that reaches that form the way a user would and pins down the 200-character limit on a case field.

To get there, the activity probably reads the chosen experts from the LRU cache under the key "Selectlist". So I seed it with one ExpertsDocBean.ContentBean whose hospital id is 1001, which I take to be the seed hospital. Then I set up the activity and post an Event.DoubleNum(null) on the default EventBus, which presumably tells the screen to build the form. The form's fields may be inflated asynchronously, so I use WorktableTestHost.waitFor and walk the decor view recursively with a small find helper. I keep walking until at least one StringInputView exists. I take the first one as the case field and fetch its EditText through the dynamicview module's R.id.vMudi. That id name is unclear, so it still needs a check that it really is the input inside StringInputView.

For the edge itself, I fill the field with exactly 200 characters, put the cursor at position 200, and append one more through the Editable. Appending goes through any InputFilter attached to the field, the same path a keyboard uses. Calling setText again might behave differently depending on how the limit is enforced. The assertion is that the text equals the original 200 characters, not just that its length is 200. That catches a filter that drops the wrong character or replaces the content. I use Chinese characters because real case text is Chinese, and a single such character is one Java char, so the count is unambiguous.

The cache is shared global state, so I reset "Selectlist" to an empty list in a finally block so other tests do not see the seeded expert. The ActivityController sits in try-with-resources so it is torn down. The new imports cover EditText, the cache helper, the bean, the event, the activity, StringInputView and EventBus. No production code is meant to change here. If the assertion fails, that points to the form's field not applying its limit, and that would be a separate fix.